Colour lookups in LabelAdapter and the other adapters and fragments go through a helper method named just `a`, and the call does not say what it returns. We want these lookups, and similar one-letter utility calls, to read clearly. Nothing on screen should change.

In LabelAdapter, each label sets its text, solid and stroke colours from ResUtils.a(...) calls. When item.isCheck is true it uses white and color_A47BF8. Otherwise it uses color_999999, color_ffededed and color_999999. The single-letter name hides the fact that the call resolves a colour resource, so a reader has to go into ResUtils to be sure. The same call appears in CashOutAdapter, TalentAdapter, PublishOfferRewardFragment and DeleteAccountFragment. Those files also use StringUtils.a and XToastUtils.d in the same way, and InteractionAdapter uses DateUtils.b.

I am switching every call site to the descriptive names: getColor, formatAmount, toast and millis2String. I am not adding a local wrapper in each adapter, because that would spread aliases around the code without fixing the root name. Only the call changes here, so the branch logic and colour IDs stay the same. The checked/unchecked branches still set all three colours, so recycled views reset correctly. I still need to confirm that ResUtils actually exposes getColor with the same behaviour, and that no caller is left using the old name. A build plus a visual check of checked and unchecked labels should be enough to confirm nothing changed.